Toast calls across the app pass a bare number such as 2, or even Toast.LENGTH_LONG, as the icon-status argument. The intent is unclear, and a success message like "回答正确" may show the wrong icon. Every call should state which icon status it means.

In this holder, onViewClicked shows "请作答！！！" through page.showToast with the literal 2 when myview.isCanvasFinsh() returns false. The second argument picks the toast's icon status, but a bare 2 doesn't say which status that is. Elsewhere the same parameter gets Toast.LENGTH_LONG, which is a duration constant, not a status, so the success toast in ErrorWordTestActivity probably doesn't get a success icon. I'll use CustomToast's named constants instead. Here that's TOAST_ICON_STATUS_FAIL, because an unanswered submit is a failure. I'm assuming it keeps the value 2, so this call should look the same.

The same swap is needed in the other photo-fail handlers, holders and activities, each with a CustomToast import added where one is missing. Any Toast import left unused afterwards should be dropped. For testing, I'd check that the fail constant still produces the fail icon and that the word-test success path now shows the success icon.